The history page on the home screen mishandles its paged list. Selecting the page again should clear the old rows at once instead of leaving them until the reload arrives. If the page is reloaded before its first page of rows has come, that page should appear only once, not twice. A page request that fails should be asked for again on the next scroll instead of stopping the list for good.

Today `Layout_History` probably reloads when the pager selects it, but keeps its old rows until the new reply lands. It also seems not to tell a stale reply from a current one: a first-page request still in flight when a reload starts adds its rows alongside the reload's rows. After a failed request, the loading state is probably left set, so further scrolls never ask for that page again. The likely fix is to clear the adapter and reset the paging state as soon as the reload starts. Each request should carry a generation or token, so a late reply from before the reload is dropped. The in-flight flag should be cleared on failure as well as on success, so the next scroll can ask again. That is better than only blocking new requests while one is pending, which would still let the stale reply through.

The tests should pin down three things. After `pager.setCurrentItem(2)`, `getCount()` is 0 straight away. With the server held through `synchronized (server)` while the page is created and selected, `pageThrough` still sees 11 rows, with no duplicates. With 10 rows loaded, I stop the server, scroll to row 9, restart it on `StubServer.PORT` and scroll again, and the list should reach 11 rows.